When one page replaces another and both watch the same application service, the outgoing page's observer leaves before the incoming page's observer arrives. Today the service's state collection stops at that moment and its last state is forgotten. The new page then sees the service start again and has no state to show at first, so settings flicker or briefly fall back to a no-connection view. A page that replaces another should find the service running and its last state available, as they were.

ObserverHub keeps observers in a CopyOnWriteArrayList. On the first registration it launches a collection of the service's flow on the scope, and it remembers `last` so that a later observer is told the current state at once. In unregister, the moment the list becomes empty it cancels `collecting`, clears it and sets `last` to null. A navigation that swaps pages unregisters the old page before the new one registers, so the flow restarts, which probably restarts the service behind it. The new page then waits for a fresh first state.

My plan is to let the collection run on for a short grace period, STOP_DELAY_MS of one second, after the last observer goes. During that time `last` is kept. unregister launches a `stopping` job that waits and then calls a synchronized stop(). register cancels any pending stop, so a quick re-register finds the collection and `last` unchanged. stop() checks that the observer list is empty again before it cancels anything. This covers a register that races with the delay's end. The one exception is a collection that has told no state yet (`last == null`). Its service may never start, for example with no paired devices, so keeping it alive achieves nothing and it stops immediately. I considered a shared flow with a WhileSubscribed timeout, but the hub's register/notify structure would have to be rewritten for that. A delayed job fits the existing synchronized methods.

The longer overlap means service state can now be refreshed from two threads at once. ConfigurationServiceImpl's refresh therefore has to run one call at a time, so that a refresh from older values can't land last. A Robolectric test with simulated devices should pin down that settings pages show what the devices hold and switch to the no-connection screen only while a side is actually away.